The extended integrity check of a game show's assets crashes when the asset manifest is empty, malformed, or has no file list. It should report a failed manifest check so the assets are treated as broken and get re-downloaded.

Today the extended check in GameShowIntegrityChecker reads the manifest with Gson and passes manifestModel.mFiles straight to validateManifestFiles. Gson returns null for an empty file, so manifestModel.mFiles throws a NullPointerException. A manifest without a "files" entry leaves mFiles null. Truncated JSON such as an unterminated array makes Gson throw a JsonParseException, and only IOException is caught here. So a half-written manifest escapes the checker as an exception instead of producing a result.

I'll guard against a null model and null mFiles, and catch JsonParseException, logging it with Timber and returning ASSETS_MANIFEST_CHECK_FAILED. I'm choosing this over letting the IOException branch handle it because that branch only prints the stack trace, and its fallthrough result isn't something I want to rely on. The test should write an empty manifest and a truncated one and expect ASSETS_MANIFEST_CHECK_FAILED from the extended check. The same parse-failure gap exists in BaseUserApiManager's error-body parsing and should get the same treatment.